When a download fails, FileDownloader leaves the HTTP response open. This happens when the server answers with an error status, or with a success that has no body. Each such failure keeps a connection in the client's pool checked out. If the copy to disk throws partway, the file output stream stays open as well. Over many downloads this leaks connections and file handles. The fix should release the response on every outcome, successful or not, and close the output file even when reading the body fails. A test should show that after a failed download no pooled connection is still in use.

Right now `download()` calls `call.execute()` and keeps the `Response` in a plain local. On the success path, `writeToFile` reads `body.source()` to the end, which probably releases the connection as a side effect. The response itself is never closed, though. If `isSuccessful()` is false, or the body is null, the code goes straight to `throw new IOException("Failed to download file: " + response)`. Nothing ever closes that response, so its connection stays taken in `client`'s pool. In `writeToFile`, `sink.close()` only runs after the loop finishes normally. A failing `source.read` or `emitCompleteSegments` therefore leaks the `FileOutputStream`.

I'll wrap the response in try-with-resources, which OkHttp's `Response` supports. Closing the response also closes its body. I could close the body by hand in the failure branch instead, but that is easy to miss again and does not cover exceptions from `writeToFile` or from `MiscUtils.getStorageDirectory`. The `throw` has to move inside the try block so that `response` is still in scope for the message. The message text stays the same. The returns from `writeToFile` happen inside the block, which is fine because the file has been fully written by then. The outer `catch (Throwable)` with `sneakyThrow` stays as it is.

For `writeToFile` I'll open the `BufferedSink` in try-with-resources. Its close flushes the buffered bytes and closes `outstr`. On normal completion this keeps the current behaviour. On failure it now closes too, and an exception from close gets suppressed onto the read error rather than hiding it. There is one small gap: if `Okio.sink(outstr)` itself threw, `outstr` would not be closed. That is unlikely and I accept it. The `source == null` check now also closes the sink before throwing. A reader in `MiscUtils` that reads a file line by line has the same problem with an unclosed `BufferedReader`. I'll put it in try-with-resources too, keeping its existing behaviour of joining lines and returning what was read so far on an error.

The test should keep the existing successful download and then request a path that does not exist, such as `none.txt`. It should assert that the call fails. Then it should check on `FileDownloader.client.connectionPool` that `connectionCount()` equals `idleConnectionCount()`. That shows no connection is still held by a leaked error response.